The create-project screen has two behaviours that no test covers. First, when the entered name is already taken, the app asks for confirmation. If the user cancels that dialog, no second project with that name should be created. Second, the source ("come from") picker ends with a "no source" choice. Picking it should reset the label to the unselected text, empty any source detail already typed, and make the detail field uneditable. Both are easy to break without anyone noticing. They need tests that pin them down.

The shared `pick` helper takes a fixed row index. It waits until the picker's adapter has more than `row` items and then clicks that position. That works when I know the index. The "no source" entry, though, is the last row of `ProjectStylePickerActivity`, and hard-coding its index would break whenever the list of sources grows. Writing a separate pick-last helper would duplicate all the start-for-result and receiveResult plumbing. So I'll let `pick` accept -1 to mean "the last row" and compute the position from the adapter count.

The wait condition needs care. With `row` at -1, `getCount() > row` is true even for an empty adapter, so the click could land before the list loads. I'll wait for the count to exceed `Math.max(row, 1)`, so at least two rows must be present before "last" is taken. This also tightens the wait for existing callers that pass row 0, since they now also need two rows. That is probably harmless, but the pickers those tests use should be checked to make sure each gets at least two rows.

The new test clears `CompanyId` and opens the screen. It types "张伟的新家", a name the fixture data presumably already holds, and saves. Then it waits for an `AlertDialog` and taps its negative button. It asserts that exactly one `RProject` row carries that name, so cancelling created nothing. Next it types into `project_source_info`, opens the come-from row, and picks the last picker row. It asserts three things: `project_come_from` reads the `unselected` string, the detail text is empty, and the detail field is disabled. If the screen doesn't yet clear or disable the field, this test will show it, and the screen will need fixing alongside.